SpriteLayer's per-slot accessors have misleading names. getX2 and getY2 return a sprite's position, adjustX actually changes rotation, and getFrameOrX returns rotation. Callers building hit rectangles are hard to read and easy to get wrong. These accessors should be renamed to say what they do.

In SpriteLayer, getX2 and getY2 return the slot's sprite x and y (animSprites[slot].getX()/getY() for kind 2). adjustX carries a doc note admitting it changes rotation "despite the name". getFrameOrX returns rotation, or -1 for an empty or out-of-range slot. I'm renaming these to getSpriteX, getSpriteY, rotate and getRotation. This is a straight rename with no behavior change: the slot bounds checks and the 0 and -1 fallbacks stay as they are. I'm not adding wrappers that keep the old names, because keeping both would preserve the confusion.

Every caller has to follow. In MenuScreen2.handleKeys the hit area for frame 2 becomes getSpriteX(2), with the top at getSpriteY(2) minus getBoundsHeight(2). The same goes for BoardScreen, BoardScreen2, LevelScreen (including its comment), ArcadeScene, Board (including adjustX → rotate), the cursor screen, and the GamesTest pause tap. Other files probably call these too, so I need to grep for them. The existing tap tests, such as the pause rectangle, should pass once their calls are renamed, since the hit rectangles come out identical.